The view models that publish a `State` for a `Resource` result (profile menu, change and verify email, verify phone, static page, edit username, edit avatar and others) build it through a confusing seven-argument form. It ends in an unexplained number and a trailing null. I want them to pass only the five real values, so the code is readable and does not depend on a hidden default mechanism. Loading, data and error values must stay exactly as they are.

In `ProfileMenuViewModel`, the `_userName` observer maps `Resource.Success` to a `State` with loading false and the data. `Resource.Error`, and a stream error passed to `accept(Throwable)`, map to loading false with the message. `Resource.Loading` maps to loading true. Each call adds 29, 27 or 30 and a null. That number is a bitmask telling `State` which arguments to replace with its own defaults, so the literal values passed in those slots count for nothing. Readers cannot tell which arguments actually take effect, and the same pattern repeats in every view model that builds a `State`.

I will call the plain five-argument constructor everywhere, which needs `State` to offer one that can be used from Java. The catch is that the values I pass become real. For each branch, the slots the mask used to default must now carry exactly what the defaults were, probably false and null. I will check this against `State` rather than assume it. I am not adding helper factories, since keeping the call shape makes the change easy to review.

The comment above the success branch still talks about the trailing number, so it needs rewording, as does the mask comment in `EditAvatarViewModel`. A test should drive each `Resource` type and a thrown error through the subscription. It should check that loading, data and message match what is emitted today and that every other field stays empty.